The too-many-attempts screen's binding implementation no longer matches the rest of the data-binding layer. The included toolbar layout now generates a toolbar binding class under a different name, but this class still refers to the old `ToolbarBinding`, so the module fails to build. The binding also has no way to accept its view model through the generic variable-setting path that other screens use. The screen should compile against the current toolbar binding and accept its view model when set by variable id, like its sibling screens.

Right now `TooManyAttemptsBindingImpl` refers to `ToolbarBinding` in several places. It is the cast on `bindings[6]` in the constructor call to the superclass. It is the cast in the `onFieldChange` case 0 branch, and it is the parameter type of `onChangeToolbar`. It is also the type of the local `viewModelToolbar` in the execute-bindings method. The toolbar include is now bound as `ToolbarBlinkBasicBinding`, going by the sibling bindings' includes of `toolbar_blink_basic`. The superclass probably declares its toolbar field with that type too, so the old name no longer resolves. The address capture, configurable search and change-refill-date bindings are being moved over in the same way.

The fix is a straight rename at every one of those sites. The existing behaviour stays as it is: a toolbar change still sets bit 0x1, and `onFieldChange` keeps its slot numbering.

Separately, the class has no `setVariable` override. Any generic caller that sets the view model by id therefore has nothing to handle it. I'm adding one that matches the siblings. When the id is 261 it casts the value to `TooManyAttemptsViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. This screen only has a view model variable, unlike change-refill-date, which also takes a click handler under 57, so one branch is enough. I'm assuming 261 is the view model's id in the generated BR class; I should check that constant rather than trust the siblings alone.

A test should bind the layout and call `setVariable(261, viewModel)`. It should confirm the call returns true and the state renders. It should also check that an unknown id returns false without throwing, and that the toolbar include casts correctly at inflation.